Converting tax-ware preferential info to the e-invoice form fails for several valid combinations. Today an empty preferential policy paired with a zero-tax marker, and the policy codes 11 through 18, return nothing and only log "无法转换". They should map to the matching e-invoice value, with the empty zero-tax case treated as empty. Otherwise invoices carrying these policies cannot be transferred, and round trips from the e-invoice side break.

The method resolves a TaxPreConEnum with TaxPreConEnum.getTaxPreCon(taxPreCon, taxPre, zeroTax). The lookup never returns null and gives UNKNOWN on no match. The method then switches to the ETaxPreConEnum counterpart. The comment says plainly that UNKNOWN, EMPTY_ZERO_TAX and _11 to _18 have no case. They fall to default, which logs and returns Optional.empty(). So the lookup recognises these combinations, and only the switch drops them. I add EMPTY_ZERO_TAX as a fall-through onto the EMPTY case, since both mean "no preferential policy" on the e-invoice side. I add one-to-one cases for _11 to _18 in the same style as _01 to _09, so the mapping stays explicit and readable rather than being derived from enum names. I update the comment so that it names only UNKNOWN as the default path. I assume ETaxPreConEnum already has _11 to _18; I still need to confirm that.

Tests should check that for each disk combination the reverse conversion yields, including the empty-with-rate case, the forward conversion gives back the original e-invoice string. They should also check that bad inputs, such as an empty taxPre or an unknown zero-tax code, still return empty.